The restart callback for the keep-screen-on setting row still uses the old callback and composer types and still invokes WorkScreens.noticeCard. That no longer matches the work screens' current signatures. The callback should re-run the right composable with the current types so recomposition works.

WrappedContent is a restart callback with a kind switch. In the branch I'm touching, it casts the composer to UiComposer, ORs bit 0 into the stored flags through updateChangedFlags, and calls WorkScreens.noticeCard with flag and onAction. The surrounding restart blocks, such as ProcessingScreen and ProcessingContent, now hold og.a_2 and og.p_2 for callbacks and take m1.q_2 as the composer. This one still stores a ClickAction and names a composable that is probably no longer the right target. The branch is really the restart for showKeepScreenOnSetting, so I am retyping the onAction field and the constructor parameter to og.a_2, casting the composer to m1.q_2, and calling showKeepScreenOnSetting.

showKeepScreenOnSetting still seems to take a ClickAction, so I cast onAction at the call site and keep the stored type uniform with the other blocks. I should confirm the real parameter type, because the cast would fail at runtime if the two types don't match. The bit-0 flag behaviour stays as it is. The default branch is untouched. Every constructor caller also needs to pass an og.a_2. A test should recompose the setting row and check that it redraws with the same flag and click handler.